Visibility in several views is set and checked using bare integers (0, 4, 8) instead of the named View constants. Readers need comments or memory to know what they mean. The code should state visible, invisible or gone directly, with no change in behaviour.

In PhotoItemView, setSelectIconVisible and setZoomButtonVisible compute the visibility as `visible ? 0 : 8`. Only the first method has a comment explaining that these are VISIBLE and GONE. Each method then applies the value to selectIcon or zoomButton after a null check. The same literal pattern appears in other classes too. Examples are AcneCameraCtrl's tip panels, CameraCtrl's cameraView and its panelContainer check, FilmListAdapter, FeatureCategoryBar and SkuPanel's brand views. I'm replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE at every site. That way the code explains itself, and the now-redundant comment in setSelectIconVisible can go.

I'm not adding a shared helper such as a setVisible(view, boolean) utility. The null checks and call shapes differ from place to place, and the goal here is readability with the same behaviour. The constants have the same values, so runtime behaviour is unchanged. That includes the null handling in PhotoItemView and the `!= View.VISIBLE` comparison in CameraCtrl. A test would simply confirm that each setter still gives VISIBLE when true and GONE when false.